Our three custom dimensions (bedrockdimension, fixeddimension and destroyed_dimesion) each carry their own copy of the same portal block class. The copies differ only in the registry name and in the destination dimension. Any fix or tweak to portal behaviour has to be made three times, and the copies can drift apart. I want a single shared portal implementation that every dimension uses. Each portal should keep its current registry name and keep sending entities to its own dimension, then back to the overworld.

Today, BedrockdimensionDimension, FixeddimensionDimension and DestroyedDimesionDimension each declare a nested CustomPortalBlock. All three build the block with the same Material and share the same portalSpawn. Each one's collision override, func_196262_a, builds a RegistryKey from a hard-coded "deserted_lands:<name>" string. If the entity is already in that world, it goes to World.field_234918_g_ instead. The only things that vary are the "<name>_portal" registry name and that dimension string. So I'll make the class in BedrockdimensionDimension take the dimension name in its constructor and keep it in a field. It will derive both the registry name and a ResourceLocation("deserted_lands", dimension) from that name.

The other two dimension classes will import that class, pass "fixeddimension" and "destroyed_dimesion", and drop their own copies and the imports those copies needed. The misspelling in "destroyed_dimesion" has to stay exactly as it is, because it is the existing registry and dimension id. Any @ObjectHolder fields that point at the portals probably need a look to make sure they still resolve. A test should check that all three "_portal" blocks are registered under the deserted_lands namespace, and that every object holder is filled with a value whose registry name matches.